The interstitial dialog image ad view still implements the old ad view contract, which exposes a content view, an image-views property and a description view. That contract is being renamed, so this view has to follow the new member names, or it no longer builds and can no longer be used as an interstitial ad view.

Right now InterstitialDialogImageAdView overrides `contentView` as the AdDetectorContainerLayout found by R.id.zjadc_ad_content. It exposes `imageViews` as a property getter returning a list holding `adImage`, and it sets `descView` to null. `release()` calls `stopDetector()` on `contentView`. The base type is probably being reshaped elsewhere: the container becomes `adContainer`, the image list becomes a `getImageViews()` function instead of a property, and the description becomes `subTitleView`. Because this class overrides those members, it has to change with them.

I keep the behaviour the same and only move each override to its new name. The container still comes from the same view id. The image list is still just `adImage`, and the subtitle stays null like the description did, since this view binds no text view to them. `release()` has to stop the detector on the renamed field. Any callers or sibling ad views that use the old names probably need the same renaming, and I still need to check them. A test should confirm that `getImageViews()` returns exactly the ad image and that `release()` still stops the container's detector.